EmptyLocalProvider calls Intrinsics.f on its parameters, but that is not a readable name and nothing in the file says which Intrinsics class it means. Across the project these null checks should name the standard Kotlin runtime check plainly, so readers can tell what they do.

EmptyLocalProvider's contains and get each check their key with Intrinsics.f(key, "key"). Then contains returns false, and get throws IllegalStateException with an empty message. The file has no import for Intrinsics, and "f" says nothing about what the call does. The intent is clearly a non-null parameter check. So I am pointing the calls at kotlin.jvm.internal.Intrinsics by import and using checkNotNullParameter, which is the standard name for that check. The same rewrite goes into many sibling classes, such as RouteRegistry, PagerState and GiftFragment, so it stays consistent everywhere.

The behaviour of the two methods stays as it is. Only the check call and the new import change. I still need to make sure kotlin.jvm.internal is on the classpath. I also need to confirm that no local Intrinsics class in this package would clash with the import. A test should pin down that contains returns false for a non-null key. It should also check that get throws IllegalStateException with an empty message. Passing null should make the check itself throw before either result.